TokenInstallationCleanup cannot be built by the dependency graph. It only has a plain constructor, so every consumer has to assemble it by hand from its context, credential cleanup and biometric persistence provider. It should be injectable, like the many other use cases and helpers being moved to constructor injection.

Right now TokenInstallationCleanup is an internal class whose constructor takes a Context, a TokenCredentialProofCleanup, a Provider<BiometricCredentialPersistence> and further dependencies such as the profile repository, PreferenceUtils and an IO dispatcher. Its doc says every cleanup step runs on the IO dispatcher, so callers may invoke it from any thread. Because the constructor carries no annotation, the DI framework cannot create it, and someone has to wire it up manually, probably in a module's provider method. Marking the existing constructor with @Inject, as is being done for the other use cases, lets the graph build it directly. The constructor parameters and their order stay as they are.

Each parameter must now be resolvable from the graph. That includes the Context and whatever qualifier the dispatcher carries, which is probably CoroutineDispatcherIo, imported here. TokenCredentialProofCleanup must be injectable or provided as well. The class stays internal, so it can only be bound inside its own module. Any existing manual provider for it should be removed to avoid a duplicate binding, and that still needs a look. A graph-validation or instrumentation test should confirm the class resolves with the IO dispatcher injected.